GlobalContextHolder and Scope live in different packages depending on the module (app.context, globalcontext, global, injection, app.scope, hosting). The accessor is also spelled getScope. Call sites should all use one shared package for the holder and the scope types, with a shorter accessor, so lookups stay consistent across the codebase.

Right now SubtitleListProvider imports GlobalContextHolder from app.context and Scope from app.scope. In case 0 it fetches the scope via GlobalContextHolder.getScope() to resolve the "subtitle" color. In the default branch it passes getScope() straight into Injector.get, looking the scope up on every invoke rather than keeping a reference. Sibling providers import the holder from app.context as well, but activity item adders, listeners and widgets import it from other packages. That scattering is the real problem. I'm consolidating the holder into a context package and the scope types into a scope package, with the accessor named get().

This is a mechanical rename. The behavior of each call site stays the same, including the per-invoke lookup in the default branch, which I keep rather than caching. Every caller has to move together, including ones I haven't opened yet. A compile of the whole project is the real check. A small test should confirm that get() returns the same scope the old accessor did, so injection and color resolution still work.